The row model that ListDatabaseHelper and MovieDatabaseHelper fill from the database is a class called e_2. Its setters are single letters: x, p, q, o, y, z, v and w. A reader cannot tell which column feeds which field without opening the class, so the mapping code is easy to get wrong and hard to review. The model and its setters should have names that say what they hold. Reading, ordering and test behaviour must stay exactly as they are.

Today getAll in ListDatabaseHelper builds an e_2 for each cursor row. It calls x with the id column, p with title, q with rating, o with liat and y with image. MovieDatabaseHelper.getAllMovies does the same, except that x receives idmovie, and it also sets image_bg, duration and durationfull through z, v and w. The class already has readable fields and getters such as getId, getTitle, getRating and getDuration. Only the class name and the setters are opaque, so the fix is a straight rename. The class becomes Movie, and the setters become setId, setTitle, setRating, setLiat, setImage, setImageBg, setDuration and setDurationFull, matching the existing fields. I keep the odd "liat" spelling because it mirrors the column name, and changing it would widen the change beyond naming.

This is a pure rename, so behaviour must stay identical. The queries, the ORDER BY idmovie DESC, the empty-table path where moveToFirst is false and an empty list comes back, and the column-to-field mapping all stay as they are. The comment in MovieDatabaseHelper about which column goes to the id setter needs its wording updated. Every import of e.b.d.e_2 has to change, including both helpers, both tests, and the Example class's print signature and method references. The existing tests already assert id, title and rating through the getters, so they should pass unchanged apart from the type name. Any other callers of the old names still need a search.